On the schedule list screen, the third tab, meant to show tomorrow's programme, loads today's schedule instead. Listeners who open it to see what is coming up tomorrow get the wrong day. It should show the next day, with Saturday rolling over to Sunday.

Right now the third fragment is built from `toDayOfWeek`, which is `mRadioId + "_" + today + "_1"`. Here `today` is `calendar.get(Calendar.DAY_OF_WEEK)-1`, so it maps Sunday..Saturday onto 0..6 and picks the current day. The tabs run in order: yesterday as "id_day_-1", today as the plain radio id, and then the third slot. So that third slot asks for the current day's index and repeats today. The fix is to ask for the following day in the same 0..6, Sunday = 0 scheme.

`DAY_OF_WEEK` already runs 1..7, so `DAY_OF_WEEK % 7` gives tomorrow in that numbering directly. Wednesday (4) gives 4, and Saturday (7) wraps to 0. That avoids writing `(today+1)%7` with an extra step. I'll rename the local to `tomorrow` and fix the comments to match. The "_1" suffix and the fragment order stay the same. A test should check the mapping at the edges: Saturday gives Sunday (0), Sunday (1) gives 1, and a midweek day.